The bound Colors and LocalizableStrings values in the generated-style binding classes (HomeMediaBinding, TicketOrderDetailBinding, ArtistRelatedBinding and others) are stored and read under the m-prefixed names mColors and mStrings. They should use the plain names colors and strings, consistently across these bindings, so the bindings keep compiling against their shared base classes and read uniformly.

Today setColors and setStrings in HomeMediaBinding register the new object in its slot (1 for Colors, 2 for Strings), assign it to mColors or mStrings, set the dirty bit, and request a rebind. executeBindings then copies those fields into locals. These fields are probably inherited from the base class, ButtonBinding6 here, which I am moving to the names colors and strings. Every subclass that touches the old names has to follow in the same step, or the build breaks. TicketOrderDetailBinding and ArtistRelatedBinding get the same edit. Bindings that declare their own mColors and mStrings, such as ToolbarColorsBinding and TabBarBottomSheetBinding, are self-contained and can keep their fields.

This is a pure rename, so registration slots, dirty-flag bits and the onFieldChange mapping stay exactly as they are. The slot comments still hold. I still need to search the project for other readers of mColors or mStrings on these base types, such as fragments or other bindings. A compile of the whole module plus an existing binding test is what should confirm it: setting Colors must still set its dirty bit and rebind.